The weekly statistics in the focus statistics dialog depend on the device locale. The current week starts from the locale's first day, so on a Monday-first device the seven days shift to Tuesday through the following Monday. The week should always start on Sunday, so the week view shows Monday through Sunday whatever the locale, consistent with the other weekly views.

Right now getWeekDay takes a plain Calendar.getInstance(), zeroes the time fields and sets DAY_OF_WEEK to calendar.firstDayOfWeek. That value comes from the default locale, so the anchor day differs by region. The later logic assumes a Sunday anchor. When today is the first day it counts back and reverses through mWeekCheckPos. Otherwise it advances one day before each of the seven entries. With a Sunday anchor the list runs Monday to the next Sunday; with a Monday anchor it is off by a day.

The fix is to set calendar.firstDayOfWeek to Calendar.SUNDAY right after creating the calendar. That way DAY_OF_WEEK resolves within a Sunday-started week. I'll update the comments so they stop referring to the locale. The weekly helpers in StatisticsFragment, FocusMoreStatisticsFragment, the 4x2 widget, the tomato dialog and ApiDaoImp share this pattern, and they get the same fix so all week views agree. A test should pin the list under a Monday-first default locale, both on a Sunday and on a midweek day.